The verify-phone screen's click handler no longer builds: it still reads the SMS code with the old receiver-style `getStrEdit` call, but that helper now takes the edit view as an argument. It should compile again and still pass the same code to `nextClick`.

Today the handler in `VerifyPhoneEventHandler` calls `activity.mViewBinding.etCode.getStrEdit()` in two branches before calling `mViewModel.nextClick`. The first is the `verifyType` 2 or 3 branch, which passes `activity.oldPhone ?: ""`. The other is the `else` branch, which passes `etPhone.content`. The helper is now called with the view as its argument, as the same change across activities shows (`getStrEdit(mViewBinding.etCode)`). So the receiver form no longer resolves here.

I only change the call form, to `getStrEdit(activity.mViewBinding.etCode)`. I don't add an extension wrapper back, because that would keep two styles alive. This handler is a plain class and not an activity, so I still need to check that `getStrEdit` is reachable from here, whether it is top-level or needs an import. The area code and phone arguments stay as they are. A test should confirm that both branches still hand `nextClick` the trimmed code text, as they did before.